On the all-topics list, if loading the next page fails (for example because the server is briefly unreachable), the user sees a failure message. The next pull-up must then ask for that same page again. It must not move on to the page after it. Otherwise topics are silently skipped and the user never sees them. Nothing currently guards this behaviour, so it could break without anyone noticing. I want an automated check: after one failed load-more followed by a successful one, the list shows every topic the server has.

The existing test opens AllTopicActivity and waits until the adapter of rv_allTopic shows the one topic the server store already holds. Paging is not exercised at all. The risk I want to cover is a page counter that advances when a request is sent rather than when it succeeds. With such a counter, a failed page 2 would be followed by a request for page 3, which comes back empty, and the list would stay short. Whether the activity keeps its counter correctly on failure still needs a look. I will write the test to state the wanted behaviour rather than assume it.

To get a second page, I insert 20 extra topics into "materialHotTopics" alongside the existing one. That makes a full first page of 20 and a single topic on page two. I wait for exactly 20 items, then mark the server down. I reset ShadowToast and call onLoadMore on the activity with its SmartRefreshLayout, standing in for the footer's pull-up. Calling it directly keeps the test deterministic in Robolectric, where simulating a drag gesture would not be. Before bringing the server back up, I wait for a toast to appear. Without that wait, the second onLoadMore could overlap the still-pending failed call, and the test would not prove the retry path. Then I call onLoadMore again and wait for 21 items. If a page were skipped, the count would stay at 20.

The inserted topics would change what the other tests see, because the first test expects exactly one topic. So in a finally block I remove them by tagId and make sure the server is set back up even if an await times out. The new imports are JsonObject, SmartRefreshLayout and ShadowToast.